The cloud device sync and status service can start and stop individual Firestore listeners, but it cannot answer two simple questions: what state this device has in the account's status records, and what the signed-in user's connected-device record for this device contains (name, model, app and DB versions, order count, last sync time). It also has no way to drop every listener it holds at once, so shutting down means tracking each one separately. We want one-off reads of both records that still behave when a record or user is missing, and a single clean teardown of all listeners.

Right now the service keeps its listeners in `listenerRegistrationList`, a raw HashMap from Integer keys to ListenerRegistration values, and `stopListening` removes entries one at a time. The Firestore, auth, settings and order service fields are all private. Nothing in the class reads a single device document on demand. Everything that touches device state goes through snapshot listeners or through writes.

What callers need here is a point-in-time read, not a live feed, so a plain `get()` with success and failure listeners fits better than one more snapshot listener to register and later detach. Both reads follow the same path the class already uses: VERSION, then USERS, then the `AppData.masterMail` collection, then CONNECTED_USERS. The state read continues into the STATUS collection and the device's document and returns its "state" field. The user read continues into the collection named after the current user's email. I hand the results back through `CloudDeviceStatusCallback` and `CloudDeviceUserCallback`, and I need to check that those and `CloudDeviceUserStatus` exist with matching signatures. I also want to confirm that `safeGet` and `safeParseInt` handle a missing key or an empty map the way I expect.

There are several edge cases. A device document that does not exist must not throw. For state I return an empty string, and for the user record I build the status object from an empty map so every field falls back through the safe getters. If nobody is signed in, or the user has no email, there is no collection to read, so I fail through the callback with an IllegalStateException rather than throwing. For teardown I walk the map's values, cast each one to ListenerRegistration, call `remove()`, and then clear the map so a later call does nothing and stale keys do not linger. Because the map is raw, the cast is needed. I should check that nothing puts a non-ListenerRegistration value into it.

I'm also opening the service's fields to public. The foreground service's fields are being opened the same way, and that seems aimed at tests and collaborators reaching in directly. `AppData` gains an `isWaiterKitchenEnabled` setting flag. It probably decides whether these device-status paths matter at all, and callers still need a look to see where they should check it.

A test should show three things: a missing status document yields an empty state, a missing user record yields a status object with default fields, and the no-user case reports failure without touching Firestore. It should also show that the full teardown calls `remove()` on each registration and leaves the map empty. Separately, the new foreground-service test covers the service going to the foreground with its notification and returning START_NOT_STICKY on a second start.